The feed tests cover reading, bookmarking and opening posts, but not the ways a member moves between category feeds or the extra content a community can set up. These paths are untested: jumping to a category from a post's menu, following a post that links to a category, the home tab's "Most liked posts" section and category carousel, the showcase page shown above the feed, and the list of a member's approved posts. A regression in any of them would go unnoticed. I want end-to-end tests, run as a signed-in member, that pin down what each one shows and where it leads.

The existing tests in this class sign alice in through the launcher, pick categories in the toolbar spinner, and tap through real views rather than calling into fragments. I will keep that style, so each new test exercises the same wiring a member would hit. The helpers these tests lean on (home, pickCategory, postRow, openPost, list, viewWithText, shownHtml) should already be available to this class. I will check each one before relying on it.

For the post menu, the Categories entry lives in a bottom sheet that I can find by its fragment tag, BottomSheetFragment.FRAGMENT_TAG. Robolectric does not feed an activity result back on its own. So I take the started intent with peekNextStartedActivityForResult and, once the picked row finishes the categories screen, call receiveResult on home with that screen's result code and intent. After that the spinner's selected DsApiCategory should be "Workshop". The feed only binds the rows on screen, so I scroll to position 1 and settle before I look for "Workshop open day".

The home tab and the showcase only appear when the community's dedicatedAreas name a page for MobileHomeTab or MobileFeedShowcase. Rather than add a second fixture community, a small homeWithPage helper writes that mapping into the stub server's community state before signing in. The stub will probably need pages named "home" and "showcase" with matching content. One must hold a most-liked section and a featured category, and the other must hold the text "This week in the showroom.". I need to check whether they exist and add them if they don't. The showcase test checks that the page sits in the list's first child and that real posts still follow once scrolled.

The assertions should fix behaviour, not just that something opened. Tapping see_all must open FeedListActivity ordered most liked first, with "Workshop open day" ahead of "Welcome to Stubtown". I read that order from FeedAdapter.getPosts, because a rendered list would not show posts that are off screen. The carousel's explore button and a post that links to a category must both lead to FeedListActivity headed "Workshop", and the carousel's screen must also show "Subscribed", since alice follows that category. That run should list exactly two posts, with "Workshop open day" second. These counts and orders depend on the stub's likes and dates, so the fixture data has to stay stable.

The approved posts screen is a special case. Nothing in the app reaches Destination.SubmittedPost yet, with no menu, link or push pointing at it. So the test calls ActivityNavigator.openDestination directly and says so in a comment, so the shortcut reads as deliberate. That test must check that a published post ("New site opens") is listed and that alice's unpublished "My showroom photos" is not, which pins the filter rather than just the screen.

Edge cases worth keeping in mind: scrolling and a settle are needed before any text check on a row past the first. The bottom sheet's views belong to its dialog window rather than the activity's, so the search must start from the dialog's decor view. The categories screen must be finishing after the pick, or the result handoff above is meaningless. Other test classes change alongside this one. As long as this class only adds state per test through homeWithPage, it should not interfere with them.